On the "about me" screen, the position and education rows sometimes show the wrong background after scrolling, apparently carried over from other rows. They should always keep their normal look unless a row is actually meant to differ. Separately, the adapter's constructor receives the daily photo but never keeps it, because the basic profile is assigned twice. Anything in the adapter that reads the daily photo therefore sees nothing. Both problems make the profile page look inconsistent or incomplete. Fixing them keeps the page stable while scrolling and shows the daily photo data that was passed in.

In `AboutMeAdapter`, the constructor assigns `basicProfile` twice and never stores `dailyphoto`. So the `dailyphoto` field probably stays null even when the caller passes a value. That is a copy-paste slip, and replacing the duplicate line with the missing assignment fixes it. I still need to check where `dailyphoto` is read to confirm nothing relied on it being null.

The background issue comes from view recycling. `getView` reuses `convertView` for `TYPE_3` (positions) and `TYPE_5` (educations) through `myHolder` and `eduHolder`. Probably some code path changes these rows' backgrounds. Once a row's background is changed, it stays changed when the view is reused for another position, because nothing sets it back. I could hardcode a drawable resource for the reset. But the layout's own background may be a selector or some other XML-defined drawable, and I'd rather not duplicate it. Instead I capture `convertView.getBackground()` once, right after inflation, in a new `defaultBg` field on each holder. Then, at the top of each bind for those two types, I reapply it before any per-row logic runs. Any later branch can still override it for specific rows. If the layout has no background, the captured value is null and reapplying null is harmless. I'm using `setBackgroundDrawable` rather than `setBackground` so the code doesn't depend on a newer API level, even though the former is deprecated.

A test should scroll a list with several positions and educations and check two things: a reused position or education row shows the inflated default background, and rows meant to differ still do. It should also confirm that the daily photo passed to the constructor is reachable through the adapter.